The activities that show an interstitial ad on open all keep their AdsManager in a field called `helper`. The name says nothing about what the field holds. Readers have to look up its type to see that it handles ads. The field should have a name that states its purpose, and it should be the same in every screen.

In Activity_Moj_ShareVideo, onCreate builds an AdsManager with the activity and saves it in the `helper` field, then calls showInterstitialAd on it straight away. The same pattern, with the same vague field name, appears in Activity_Categary, Activity_Moj_HowtoUse and Activity_Moj_AddAccount. The code works. The problem is only readability: `helper` could mean anything, so a reader has to check the declaration. I am renaming the field to `adsManager` so it matches its type. I am also doing it in every one of these activities, so that a search for ad usage finds one consistent name.

Behaviour does not change. The object is built the same way and showInterstitialAd is still called at the same point in onCreate. The field keeps package-private access, so I still need to search for any other code that uses `helper` directly on these classes. A compile is enough to check the rename. No new test is needed beyond confirming that the ad still shows when the screen opens.